PrimeHomeMenuAdapter still copies analytics maps through a helper from the trade-recos module, which ties the prime home menu to that unrelated module for one trivial operation. The adapter should copy the prime L2 GA dimensions and the navigation click-stream properties without that dependency, and the analytics it sends should not change.

Right now the adapter imports MapUtils from com.et.markets.traderecos.hn. It uses that import only to turn two maps into mutable copies. The first is GADimensions.getPrimeL2TabGaDimension(context) in the redeem-benefits click, where last_source is written afterwards. The second is mNavigationControl.clickStreamProperties in sendClickAnalytics. Kotlin's standard toMutableMap() already returns a fresh mutable copy, so I can call it on both maps and drop the import. Adding a local helper or a shared utility would just duplicate what the stdlib does.

Behaviour should stay the same as long as MapUtils.toMutableMap returned a copy and not a wrapper over the source. I still need to look at it, especially at how it treats null input. If clickStreamProperties can be null, the new call will not compile until I handle that; BaseFragment's mNavigationControl is itself nullable, so the adapter's own field needs checking. A test should confirm two things: last_source ends up as "redeem_benefits", overriding any value from the L2 dimensions, and setProductContentType changes only the copy, never the map held by the navigation control.